PassportConfirmationViewModel receives the wrong dependencies. The slot meant for the passport document is filled by a province/asset fetcher, and the countries slot by a profile fetcher. The passport screen then loads unrelated data instead of the user's passport document. Each slot should get the right fetch.

Today ProvinceFetcher implements GetPassportDocumentUseCase alongside lookup.GetPersonUseCase. Its Unit overload of execute says it serves the use-case types that PassportConfirmationViewModel and the registration form take. So the factory can hand an asset lookup where a passport document is expected, and the compiler accepts it. FetchProfileUseCase similarly claims countries.GetCountriesUseCase. The real passport fetch is DocumentRequestDispatcher with kind 8. According to its comment, that kind returns the passport among the profile's documents or PassportNotFoundDocumentsError.

I'll drop GetPassportDocumentUseCase from ProvinceFetcher. The Unit execute stays, still an override for GetPersonUseCase, and its comment will name only the registration form. The interface moves onto DocumentRequestDispatcher, replacing kyc.CheckThaiIdRequiredUseCase. I'm not adding another adapter class because that would keep the misleading types around. ViewModelFactory then builds a kind-8 dispatcher, a country list use case, and kyc.PersonCountriesUseCase, in the view model's order. The Thai ID check probably still needs a look to confirm PersonCountriesUseCase covers it. A test should pin that the view model gets the kind-8 dispatcher and that a missing passport surfaces PassportNotFoundDocumentsError.